On the invoice creation screen, pressing the system back button closes the app straight away, with no confirmation. Users who press back by accident lose their place. Back should either end item selection or ask "Do you want to close the app?" with Stay and Leave choices, as the Java version of the screen already does.

Today the creation screen has no back handling of its own, so a back press falls through to the activity and closes it. The other screen variant asks first, and this one should match. Inside the composable I plan to intercept back with BackHandler. That handler runs ToggleSelectionAction, which probably ends item selection when it is active and otherwise sets a remembered confirmLeave flag. The app's existing showConfirmationDialog then renders from that flag, using the closing_app_confirmation, leave and stay strings, with FinishMainActivityAction as the confirm step. Reusing these shared pieces keeps the behaviour in step with the other variant instead of building a second dialog.

The test should open the screen, send a back press through onBackPressedDispatcher and check that the question appears. Tapping STAY should close the dialog and leave the activity running. A second back press followed by LEAVE should leave the activity finishing.